In user search, scrolling to load more pages re-reads the search box. If the text has been edited since the search, later pages come from a different query. Also, a failed page load leaves the list stuck, and the list never shows that the last page was reached.

Right now loadUsers reads searchInput on every call and passes that text with pageIndex to getUserListInfoByKeyWord. If someone edits the box after searching and then scrolls, page 2 and later pages come from the new text, so results from two queries get mixed. I'll keep the keyword in a field and refresh it only when pageIndex is 1. A new search then picks up the box, and load-more pages reuse the keyword they started with. I prefer this over disabling load-more while typing, since it keeps the request tied to its search.

The fail callback only dismisses the dialog and shows a toast. pageIndex has probably already been bumped before the request, so a retry would skip a page, and the adapter stays in its loading state. On failure past page 1 I'll step pageIndex back and call loadMoreFail. When a page comes back empty but the list already has users, loadMoreComplete is wrong; loadMoreEnd signals there is nothing more. Tests should cover editing the box and then loading more, a failed page 2 followed by a retry, and an empty final page.